The event payload's success accessor is called isStatue(), a misspelled and unclear name that every view model has to use when it checks whether a network reply succeeded. Callers should read the outcome through a clearly named success check, consistently across MeViewModel and the other view models, so the intent is obvious and new code is less likely to get it wrong.

In MeViewModel.onEvent, three branches read the reply's outcome through eventBean.isStatue(). For "userInfo" it is checked when the type is 1. For "orderFinancialInfo" a failed reply leaves the previous figures on screen. For "userAsset" it is combined with getType() == 0 before the balance updates. The same accessor shows up in many other subscribers, including GoldVM, AssetRecordVM, AuthVM and AddAddressVM. So renaming it on EventBean probably means updating every caller in the same change, or the build breaks.

I am renaming the accessor outright to isSuccess() rather than adding an alias next to the old one. Keeping both names would leave two ways to read one flag. No logic changes: the conditions, the type checks and the null checks on getObject() stay the same, so behaviour should be identical. The main risk is a caller I miss, which the compiler will catch. Any reflection- or serialization-based access to the old property name still needs a look. A test should confirm that a success event with type 0 for "userAsset" updates the balance, and that a failed event leaves it unchanged.